ConsentCheckListener is hard to read and maintain. It implements an unclear interface, f.i.b.c.l.d_2, and calls a method named m() on the task, so a comment has to explain what it means. It should be written against the readable Play Services completion-listener API for a sign-in result. It must keep its behaviour: run normal ad init on success and the fallback otherwise.

Today the listener implements f.i.b.c.l.d_2, and its callback a(f.i.b.c.l.i_2) checks task.m(). The only clue that m() means "succeeded" is a comment. On success it calls AdsManager.initAds(context), and otherwise it calls AdsManager.initAdsFallback(context). The new AdsManager imports FirebaseAuth, Task and AuthResult. UserInfoLogger is moving to OnSuccessListener<AuthResult> in the same pass. So this class should become an OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and use isSuccessful(). It could take an untyped Task, but AuthResult matches how AdsManager probably registers it on the sign-in task. That call site still needs a look to confirm the generic types line up. The comment can shrink, since the method name now explains itself.

The branch logic stays the same. A failed or cancelled task is not successful, so either case falls back to initAdsFallback. A test should pin that a successful task calls initAds and a failed one calls initAdsFallback, each with the stored context.